The paged avatar list can get stuck. If a pull-to-refresh or load-more is swallowed as a repeated tap, the spinner may never stop. If a load-more fails, the page may be lost for good. Both must end cleanly, and a failed page must be fetched again on the next load-more.

Right now the avatar test for 卡通 only checks the happy path: the refresh shows 30 rows, a load-more appends the last 5, and another refresh starts over. Nothing checks two cases. The first is a refresh or load-more that the fast-click guard turns away while the spinner is already showing. The second is a load-more whose request fails. In the first case the list probably never calls finishRefresh/finishLoadMore, so the SmartRefreshLayout stays in Refreshing or Loading. In the second case the page counter has probably already moved on, so the failed page gets skipped. The avatar list isn't the only one; the app store and video lists have the same load flow, so I'm giving all three the same treatment.

In the avatar test I use the shared helpers. blocked(first.srl, true/false) starts the spinner, calls the listener inside the fast-click window, and requires the state to go back to None. offline() runs a load-more through an unreachable proxy until the state is None. The load-more after that still has to reach 35 rows, which shows the failed page was asked for again rather than skipped. The fragment code itself still needs a look to make sure it does both of these things.